Several click listeners and consumers still import the null-check helpers from the unclearly named `u5` package and call them by short, inconsistent names. Point them at Kotlin's standard `Intrinsics` instead, so an unset `newspaper`, `cid` or `issueDate` reports clearly and the code reads consistently.

In `DownloadIssueClickListener`, the click handler checks `newspaper`, `cid` and `issueDate` on the fragment. When one of them is null, it calls `Intrinsics.throwUninitializedProperty` with the property name and then `throw null`. That `Intrinsics` is imported from `u5`, whose role is unclear. Sibling classes reach the same helper as `u5.d1_2.C` or `Intrinsics.C`, which is hard to follow. The standard `kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException(String)`, so I swap the import and the three calls to use it. The names passed stay the same, and so do the trailing `throw null` statements that tell the Java compiler the branch ends.

The same change has to reach the other call sites: the `C` calls become `throwUninitializedPropertyAccessException`. In `OrderFragment`, `m` becomes `checkNotNullExpressionValue`, `n` becomes `checkNotNullParameter` and `l` becomes `checkNotNull`. I still need to search for leftover `u5` imports. A test should confirm that clicking with an unset `newspaper` throws `UninitializedPropertyAccessException` naming "newspaper", and that a fully set fragment still navigates.